The ad controllers report show, show-failure and close events through internal helpers whose names describe something else. The helper called when an ad fails to show (no cached ad, or an SDK show error) is named as if the ad was clicked. The one called on impression is named as if the ad was loaded. The close helper and the queue-removal helper have generic "event" names. Anyone adding a controller for a new ad network can easily wire the wrong callback. Rename these so each says what it reports, with no change in behaviour.

In this Mintegral controller, every place that reports something to the host goes through one of three helpers inherited from BaseAdView. dispatchLoaded is called from onLogImpression, onShowSuccessed and onAdShow, and also when a banner is already in bottomContainer and gets shown again. dispatchClicked is called when take or the handler finds nothing to show, and from the SDK's onShowFailed or onShowFail callbacks. dispatchEvent is overridden here to forward interstitial closes to interstitialListener.onAdClose. The controller calls it from the splash finish path and from both onAdClose callbacks. removeEvent drops a released banner view from the per-position queue.

None of these names matches its call sites. "Loaded" fires on impression, not on load. "Clicked" fires only on failure to show, and nothing in this file uses it for a click. "Event" is really close. "removeEvent" removes an ad object; its own javadoc says it removes the first element equal to ad and reports whether one was found. Every controller I have shares the mismatch, including CsjAdController, AdControllerBase and TencentAdController. A Tencent comment even says another controller "falls back to dispatchClicked" when no ad is queued, which reads as nonsense. The cause is naming alone; the logic is right.

So I am renaming in BaseAdView, not adding wrappers. dispatchEvent becomes dispatchClose, dispatchLoaded becomes dispatchShow, dispatchClicked becomes dispatchShowFail, and removeEvent becomes removeAd. I could add well-named methods that delegate and deprecate the old ones. But these are protected helpers used only by the controller subclasses in this project, and keeping both names invites new code to use the wrong one. The bodies stay as they are: the base close helper stays empty, and the show helper keeps its per-type switch. Per its javadoc, that switch calls the listener for the ad type and drops the event if the listener is not set.

Every subclass has to move at the same time. Here that means the dispatchClose override and every call site in the banner, splash, interstitial and reward paths. It also means CsjAdController, AdControllerBase, TencentAdController, the Tencent comment that names the old helper, and probably the Kuaishou controller and any other networks I have not opened yet. I will search the whole project for each old name, comments included, so nothing stale is left.

The edge case I care about is overrides. An override marked @Override, like the close handler here and in CsjAdController and TencentAdController, stops compiling if I miss it, which is what I want. An override without the annotation would quietly become a separate unused method, and close events would reach the empty base version. I need to check every subclass for old-name methods without @Override. Call order must also stay put. In the interstitial and reward paths, dispatchShow and dispatchClose keep their place next to the Utils.sendEvent calls, and the banner release keeps removeAd before bannerView.release().

Behaviour should be identical, so the main check is that everything compiles. A useful test would drive a controller with an empty queue and assert that the listener gets the show-failure callback, not a click. Another would fire an SDK close callback and assert that onAdClose reaches the interstitial and reward listeners. That pins the meaning to the new names, so a later mix-up would fail.